Calls that cancel MFTP transfers pass the transfer direction as bare numbers: 2 for downloads and 3 for uploads. That is easy to misread or get wrong. Callers should name the download or upload direction explicitly, with the same behaviour as today.

In DocFragment.cancelDownload, when appDocUrl is set, I remove it from the transmit manager and then call mMftpInstrument.cancel(fileId, 2). The 2 is meant as "download", but nothing in the code says so. Other callers use the same convention: TransferDownFragment passes 2 for both the single cancel and the cancel-all with fileId 0, and the upload paths (ClearBackupCoroutine, PauseItemCoroutine, RemoveAllUpConfirm, TransferStateSelectListener) pass 3. If a caller mixed these up, it would cancel the wrong direction without any error.

I'll use named constants on MftpInstrument, CMD_DOWN and CMD_UP, instead of adding a separate cancelDown or cancelUp method. This keeps the cancel signature and its return value the same, so callers that log ret are unaffected. Every call site needs the MftpInstrument import. CMD_DOWN must equal 2 and CMD_UP must equal 3. A test should pin those values so the native side still receives the same codes.